On the watch, scrolling lists with the crown or rotary bezel does nothing or behaves wrongly. The recycler wheel listener only reacts to events that a mouse-wheel helper recognises, not to rotary input. Rotating the crown over a RecyclerView should scroll it vertically, and the event should be consumed, the same as the nested scroll view's handling of the crown.

Right now `onGenericMotion` reacts only to `ACTION_SCROLL` (action 8). It also requires `MotionEventHelper.isMouseWheel`. It reads the vertical scroll axis, negates it, scales it by `MotionEventHelper.getScrollFactor`, rounds through `AppScope.roundToInt`, and passes the result to a method named `S` with extra arguments whose meaning is unclear. I want this to be driven by the wearable rotary encoder. So I'll gate on `RotaryEncoder.isFromRotaryEncoder` and take the delta from `getRotaryAxisValue` with the same negation. I'll scale it by `getScaledScrollFactor` on the view's context and round with `MathKt.roundToInt`. For the scroll itself I'll call the public `nestedScrollBy(0, …)` rather than the unclear `S` call, so nested-scroll parents still take part. The nested scroll view listener and other helpers are moving off `AppScope` the same way, so the two listeners stay aligned.

Rounding to whole pixels means a very small rotation can give a zero distance. The event is still consumed and returns true. Non-rotary scroll events and other actions still return false and pass on. A test should check three things. A rotary scroll event with a positive axis value scrolls the list up by the rounded, scaled amount. The handler returns true. A non-rotary `ACTION_SCROLL` returns false without scrolling.